The service centers list binding no longer compiles against the generated binding classes. The base class it extends now belongs to the header layout, which holds a button and several text views, while the list layout's base uses different names for its recycler and view-model fields. The binding needs to extend the correct generated base for the list layout and use that base's field names. It must still show the service centers in the recycler, accept the view model through variable id 36, and push the list to the adapter when it changes, so the screen builds and works again.

Right now the binding extends `ServiceCentersBinding` and passes it a local field count of 1 plus a RecyclerView, a CardView and a TextView taken from `bindingComponent[1..3]`. It clears the tag on `recyclerView` and reads `this.viewModel` in `executeBindings`. When the dirty mask 7 is set, it hands the list to a `ServiceCentersAdapter` if both the list and the adapter are non-null. `setVariable` maps id 36 to `viewModel` and sets dirty bit 2. The header layout's base is now a separate class with a `viewModel` field, a Button and three TextViews. That shape cannot take a RecyclerView/CardView/TextView constructor, so the list binding's superclass, field names and constructor no longer match.

The list layout's generated base is `TariffListBinding`. Its constructor takes the same three views, so the `bindingComponent` casts and indices can stay as they are. Only the field names change: the recycler becomes `list` and the view model becomes `tariffModel`. I don't want to reshape the header base to fit this class. It belongs to another layout, and bending it would break the header. I still need to check that `tariffModel` is typed so that a `ServiceCentersViewModel` can be assigned to it, because `setVariable` casts to exactly that type. The flag handling stays as it is: bit 2 for a new view model and the mask of 7 for a re-read.

`listModel` is a star-projected `List<*>`, and the adapter's `submitList` does not accept it once the types are resolved. I'll make an unchecked cast at the call site. Because of that cast, the element types are not checked at runtime. A null list or a missing adapter still skips the submit, and a later dirty pass retries. A test should inflate the layout, call `setVariable(36, vm)` and expect true. It should then confirm the adapter receives the view model's list after bindings run, and that nothing is submitted when no adapter is attached.